The subscription screen's three actions (case 0, case 1 and every other case) still call the repository's old fetch, refresh and delete operations on a URL. The repository now works with sources instead. Case 0 should import the URL as a source, case 1 should remove the source with that id, and any other value should make that source the active one. Until then the screen drives operations the repository no longer uses this way.

Today the coroutine sets label to 1 and then calls fetchSubscription, refreshSubscription or deleteSubscription. It passes itself as the continuation argument, returns suspended if the call suspends, and otherwise returns the response. When it resumes, a label of 1 makes it return the delivered result directly. The replacements, switchSource, removeSource and setActiveSource, are probably plain suspend functions, so I cannot hand them `this` as an extra argument from here. Rewriting the class as a suspend function would break the label and resume handling the rest of it depends on. Instead I wrap each call in a parameterless suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). Other task classes in the project use the same pattern, and it keeps the suspended check and the resume path as they are.

Routing stays the same: any caseIndex other than 0 or 1, such as 2 or -1, takes the else branch, so the inline comment and the header need to describe the new meanings. For case 1, url is passed to removeSource and is treated as a source id rather than a URL. Callers that build this coroutine with caseIndex 1 probably need a check that they pass an id. A test should check that each caseIndex reaches the right repository call. It should also check that a suspending call returns suspended and that the later resume returns the delivered result without calling the repository a second time.